When a group node is collapsed, the view draws an edge that stands in for an edge whose real ends lie inside groups. The tree model does not record those real ends today. So saving and reloading the document cannot recover which nodes such an edge truly connects. Representative edges should keep their real source and target through a save and reload.

GraphTreeModel already knows group membership and can give each node's parent. A view edge, though, carries only the ends it is drawn between. For an edge shown in place of a hidden one, the graph itself no longer holds the real endpoints. The writer can't emit them, and the parser can't attach them on reload. I'll keep a side map in the tree model from each Edge2 to a pair of NodeHandles (source, target), with isRepresentative, getRealSource/getRealTarget and setRealEndpoints. I won't subclass the edge or add fields to Edge2, because the model already owns the group structure.

One edge case: the getters assume the edge is registered and will fail otherwise, so callers should check isRepresentative first. The writer probably needs to use WriterContext.getContextId to build colon-joined ids, and the parser probably needs to resolve them through the nested GraphParserContext maps. A test should build a view with a group, mark an edge representative, then write and parse the document. It should confirm the real ends resolve to the same nodes.